When the train remind request fails on the train query list, the whole search fails and the user gets no train results, even if the main query succeeded. The remind or travel-tips data is optional. A failure there should only drop the reminder, and the train list should still show.

Right now the presenter runs two async calls inside the api block, remindTrain and the main query. It awaits the remind result first, sets setShowTravelTips(isTab) on its resultData, and then attaches it to the query result through setRemindResult. If remindTrain throws, that exception comes out of remindClient.await() and aborts the whole block. An optional side request then breaks the main list. The code also dereferences the remind resultData without a null check.

I'll catch exceptions inside the remind async and return null there. The await then yields a nullable value and does not throw when remindTrain throws an Exception. After that I use a safe call for the apply and for resultData, and call setRemindResult only when the remind result is non-null. I'm not wrapping the whole block in a try, because that would also swallow query failures, which should still surface. A test should make remindTrain throw or return a null resultData and check that the query result still reaches the view without a remind result.